The home-screen test for today's widgets currently checks that the date widget shows today's MM/dd and that the reminder widget picks up today's agenda. It says nothing about the almanac ("yi") widget. That widget should show the entry for today taken from the bundled almanac data, and a regression there would go unnoticed. Extend the test so that it also confirms the almanac widget shows today's entry, and rename it to match the wider scope.

Right now the test creates a "喝水" agenda due at 23:59:59 today and gathers every holder from `room.binding.sceneView.viewMap`. It asserts that the first `DateHolder`'s `item_date` text equals today formatted as "MM/dd". It then waits until the first `AlarmHolder` has an agenda and compares ids. The `YiHolder` is in the same scene but is never checked.

To check it, I need today's expected almanac text. The approach I'm inferring is that the widget picks an entry from the `yiji.json` asset by a day offset. So the test parses that asset with fastjson, counts the days from 2023-01-01 to `LocalDate.now()` with `ChronoUnit.DAYS`, takes that count modulo the array size, and reads that entry's `content` field. The 2023-01-01 epoch and the modulo wrap-around are my reading of the holder's logic. I still need to confirm them against `YiHolder` before relying on them. I considered hard-coding one expected string, but that would break every day, so the test derives the value from the asset.

I don't assume which TextView id the widget uses. Instead I use the existing `allViews` helper and assert that some TextView inside the `YiHolder` view has text exactly equal to the expected content. A few edge cases matter. If the test runs right at midnight, today's date can change between the widget render and the assertion. The modulo keeps the index in bounds however long after 2023 the test runs. Besides the new almanac assertions, only the `YiHolder` import and the test name change, and the date and alarm assertions stay as they are.